In the error dialog helper's showErrorDialog, a throwaway final copy of the loading fragment parameter exists only so the listeners can reach it. That extra alias adds noise. The wanted outcome is simpler code with identical behaviour: the loader is still dismissed on dismiss, cancel or failure.

Right now showErrorDialog copies its loadingFragment parameter into a final local, lf, and the positive-button listener, the cancel listener and the catch block all pass lf to dismissSafelyLoadingFragment. The copy adds no behaviour. It is the old pattern for letting anonymous inner classes capture a value. Since the parameter is never reassigned in the method, it is effectively final. The anonymous OnClickListener and OnCancelListener can capture it directly, and the catch block can use it too. I drop the alias and refer to loadingFragment in all three places.

The one thing to confirm is that the module compiles at Java 8 source level or later. Capturing an effectively final variable needs that, and if the build still targets Java 7 the parameter would have to be declared final instead. Nothing else in the method changes. The dialog setup and the comment in the catch block stay as they are. A test should pin down that the fragment passed in is still dismissed in each case. That means when Dismiss is clicked, when the dialog is cancelled, and when building or showing the dialog throws.